On a device with no music in its library, the app crashes on its first launch. The launch screen's first-run setup assumes at least one song exists. The app should start and reach the main screen with an empty library, without a song preselected, instead of crashing.

The first-run setup in setFirstPreference saves default colors. It also stores the URL of MusicLoader.getMusicList().get(0) as "previousMusic". It runs from the handler once the loaders finish (msg.what == 0), just before MainActivity starts. With an empty list, get(0) throws, so a fresh install on a device with no songs dies at startup. The comment above the call says the list must have at least one entry, which is exactly what fails. My fix is to guard only the previousMusic save with an isEmpty check. The colors are still saved either way. I'm not inventing a placeholder path: a missing key already reads back as "null" and falls through getMusicByPath.

Skipping the save is only safe if the later readers cope with no song. MusicLoader.getMusicByPath now returns null on an empty list. PlayService.play returns early. MainActivity's exit, showPreviousMusic, goToDetalied and the lyric-service start all check playingMusic for null. The cover fragment's handlers need to do the same with an empty titles list. I'll update the comment to say the song is read only if one exists.

A test should first-launch with an empty MediaStore. It should check that no exception occurs, that the main screen opens, that mainColor is saved, and that previousMusic is absent. With songs present, the first song's URL should still be saved.